Every presenter test that talks to the in-process school server carries its own copy of the same setup and teardown. Each one starts the server, points the app's network client at it through a system property, resets the cached API, and often stores a parent's login token. Each one also hand-rolls a polling loop that waits for the answer. These copies should live in one shared place. That keeps the tests short and stops them drifting apart when the server wiring changes.

Today this test's startServer calls SchoolServer.start(), sets the "xbkz.server" property to server.baseUrl(), and nulls NetworkClient.api so the next request builds a client against the fake server. stopServer reverses that and stops the server. The await helper runs the request and then loops up to 200 times, sleeping 20 ms and idling the main Looper through Robolectric's shadowOf, until the view callback flips answered. Sibling tests (CodePresenterTest, InvitePresenterTest, CardPresenterTest, TeacherLinkmanPresenterTest and others) repeat this almost word for word. Some of them also put a "token" into SpUtils for SchoolData.PARENT_ID.

I'm moving this into a shared AppRunner helper. startFamilyServer takes an optional account id: null means no login, as here, and a parent id means it issues and stores that account's token. stopFamilyServer does the teardown. awaitAnswer takes a condition to poll. A JUnit rule would also work, but a plain static helper fits the existing @Before/@After shape with the least churn. Because the wait loop moves out, await no longer throws InterruptedException, and the Looper and NetworkClient imports go away.

The helper must keep the same wait bounds and main-looper idling so the timing doesn't change. It must also clear the property and the cached API on stop so no server address leaks between tests. This test passes null, so no token is stored for it. The existing assertions still run unchanged against the helper.